The ticket classes for the exam sets build their questions against the question model's old package and old property names. Some sets import it from `a7` and others from `quiz`. This ticket still imports from `a7` and sets `title`, `imageUri` and `imageId` on each Question. The shared model now lives in one `model` package, where a question's wording is `text` and its picture is a single `image` property. This ticket should build against that model so it compiles alongside the other sets. The questions, their order and their correct answers must stay exactly as they are.

This class extends Ticket and builds ten questions through getQuestion1 to getQuestion10. Each builder creates a Question in an apply block and sets four things. It sets an id, a `title` holding the Russian question wording, empty `imageUri` and `imageId` strings, and an `answers` list of Answer objects that each take a boolean flag and a text. The imports point at `a7.Answer`, `a7.Question` and `a7.Ticket`. The comments in the file point out facts the data relies on. The true answer moves around: fourth in question 1, first in question 2, second in question 6 and question 8, fourth in question 10. Question 3 has three answers and question 6 has five.

The model is being consolidated. Other ticket files in the project move from `a7` or from `quiz` to `model.Answer`, `model.Question` and `model.Ticket`. Their Question setters use `image` and `hint` in place of the older `imageId` and `tip`. Once the old packages go away, this file no longer compiles. So the first step is to repoint the three imports. The second is to rename the property assignments inside each builder to match the new Question.

For the wording, `title` becomes `text`. That lines up with the other tickets, which already write `question.text`. For the picture, the old model had two empty string fields, `imageUri` and `imageId`, and the new model has one `image`. The simplest consistent edit maps each of the old fields to `image`. That leaves two back-to-back `image = ""` assignments in every builder. Both write the same empty string, so the second is redundant rather than harmful, and it is a candidate for cleanup later. I am choosing a mechanical rename over restructuring the builders. The ticket content is long Russian text, and each answer is tied to exactly one true flag. Touching the Answer lists or their order is the one thing that could silently change what a user is graded on. I also keep the `apply` style in this file rather than switching to the explicit `question.x =` style the other set uses, since both compile against the same setters.

The renames have to reach every builder, getQuestion1 through getQuestion10. A single missed `title` or `imageId` fails compilation, so the compiler is a good check for completeness. Ticket itself also changed shape in the other files: `id`, `title` and `questionIds` became overridable properties there, instead of `getId`, `getTitle` and `getQuestionIds` methods. I still need to check how this class declares its own id, title and question ids against the new Ticket. Nothing in these builders sets a hint. I also need to confirm that the new Question gives `hint` a default, so leaving it unset is fine.

Beyond this file, every other ticket in the project needs the same import and property update. Any screen or grader that reads `title` or `imageUri` from a Question needs it as well. That reading side needs a look across the project, because it is what actually shows `text` and `image` to the user.

A test should build this ticket's ten questions and assert four things. Ids run 1 through 10. Each `text` is non-empty. Each `image` is empty. Each question has exactly one answer flagged true, at the same position as before, for example fourth for question 1 and second for question 6. It should also check the answer counts, three for question 3 and five for question 6, so that nothing in the migration assumes a fixed number of answers.